The command base class is still called BaseCommand2, a vague name that says nothing about its role as a protocol command. Every CommandReceiver callback is typed against it. It should carry a descriptive name across the codebase, including the timestamp logic, so that receivers read clearly.

Today TimestampLogic implements CommandReceiver, and its onTimeout and onResponse take a BaseCommand2. onTimeout is empty. onResponse only acts on TimestampResponse and applies it only when the code is 200. The base command class is being renamed to ProtocolCommand, and the CommandReceiver interface's onTimeout and onResponse signatures move to that type. Because of that, every implementer has to follow or it stops overriding the interface and fails to compile. I could keep BaseCommand2 around as a deprecated alias subclass, but then the receiver signatures would still need to change. A clean rename keeps one name everywhere.

In this file I only swap the import and the two parameter types. The behavior of the method bodies stays the same. Other receivers need the same edit, including GroupQuitLogic, ContactLogic, LoginLogic, AttachmentsClientManager and others. Any callers that still use the old name probably need a look too. No new test is needed beyond making sure the project compiles and existing response handling still passes.